The comment sheet under a video has several failures. If a page of comments fails to load, the list stays stuck in its loading state, and the next pull skips that page and asks for the one after it. If the server refuses a new comment, the sheet still clears the typed text, raises the comment count and tells the video it was commented on. Publishing can also crash when the comment list has not loaded yet or the reply has no created comment. Failed pages should be asked for again. Refused comments should keep their text and not be counted.

The load-more callback in VideoCommentDialog only acts on success: it passes the response to loadResult under "TimeRecordComment" and does nothing otherwise. The page counter is probably advanced before the request goes out, since the next pull moves on to a later page. On failure that counter stays advanced and loadMoreComplete is never called on mRecyclerview. So the spinner stays and the failed page is lost for good. Inside loadResult, dataList.addAll(data) also runs without a null check, so a successful reply whose list is null would throw.

The "PublishComment" branch never checks the response code. It clears editComment, calls dialogcallBack.comment(), and posts a RefreshRecordBean over EventBus even when the server refused the comment. Then it reads data.data through chained optJSONObject calls, which fail with a NullPointerException if either level is missing. It also adjusts recordCommentBean's total with no null check, although that bean only exists after a list load. Last, it calls recordCommentAdapter.notifyDataSetChanged(), and that adapter may not exist yet.

For the failed page I'll undo the step, page--, and call loadMoreComplete so the next pull asks for the same page. Reloading from page one is the other option, but it would throw away rows already shown. For publishing I'll parse the response as BaseDataBean and, on any code other than 200, show the server's message through Utils.getErrorMsg and stop. That leaves the text in the box, and nothing is counted or broadcast. Checking the code at the top is simpler than undoing each side effect afterwards.

Past that check, I'll guard each level of data.data and insert the new comment at position 0 only when it is present. The local count goes up only when recordCommentBean and its data are non-null. Instead of notifyDataSetChanged I'll call setCommentAdapter(), which the list path already uses and which probably builds the adapter if it is missing; I should confirm that. One edge case stays: a successful publish with no nested comment still raises the count and shows the list but inserts no row. That seems acceptable until the next load. The branch also still depends on setCallBack() having been called, so I'll update the comment there to say so and to describe the refused case.

The test should open a video with a first comment page that reports two pages. It should open the comments, pull for more twice while page 2 fails, and check that page 2 was requested more than once. A second test could make publishing return a non-200 code and check that the text stays and the count is unchanged.